The CDN live player always creates a fresh engine player under a new random id. That means a base player that was prepared ahead of time in the player engine cannot be taken over and reused. Callers also have no way to pass PK picture-in-picture parameters to the CDN player, to turn media extra-info (SEI) callbacks on or off, or to ask which URL is playing right now. These are needed so the audience side can reuse a prepared player during PK and show or report what it is playing.

Today CdnMediaPlayerImpl takes only an IPlayInfoController, and its mUUID comes from getUUID() every time. The UUID identifies the player instance to the engine, so there is no way to point it at a player the engine already created. The fix is to take an optional playerId in the constructor. When the id is null or empty, mUUID keeps coming from getUUID(). Otherwise the given id is used, and the impl takes over the engine's player with that id. I give it a default value, so Kotlin callers that pass only the controller still compile. Java callers go through MediaPlayManager, so that class and LivePlayer each get an overload that threads the id down. Their old constructors delegate with null, so current behaviour stays as it is.

For the new capabilities I extend IMediaPlayer with setDynamicParams and enableMediaExtraInfoCallBack. I make them default no-op methods rather than abstract ones, so the Thunder implementation does not have to change. CdnMediaPlayerImpl overrides both, logs the call, and forwards it to mediaPlayer. The forwarding is null-safe, so a call made before the engine player exists, or after it is released, does nothing. I still need to check that IAthLiveMediaPlayer actually exposes both methods with these signatures.

The current URL belongs to the CDN impl alone, so I add getCurrentPlayUrl there. It reads curUrlAndStreamKey and returns null when nothing is playing. MediaPlayManager only returns it when its player is a CdnMediaPlayerImpl, and returns null for Thunder. Tests should pin down three things. A null or empty playerId still produces a generated UUID, and a given id is used as-is. The new calls are harmless on Thunder and before a player exists. getCurrentPlayUrl returns null before play and the URL once playback has started.